The key/value row composable loads its text font through a hard-coded numeric resource ID. That number can point to a different resource, or to nothing, whenever resources are regenerated, so the row may render with the wrong font or crash. The font should be referenced in a way that survives resource changes.

Right now KeyValueRow builds both of its text styles with FontFamily(Font(2131230722)). That literal is a raw generated resource ID. Such IDs are not stable across builds: adding, removing or renaming any resource can reassign them. When that happens, the integer either resolves to some unrelated resource or fails at runtime, and nothing at compile time catches it. Both the key text and the value text have the same problem.

The fix is to use the symbolic reference R.font.font_regular in both places and import com.tellalia.living.R. That way the compiler resolves the ID on every build and flags a missing font. I'm assuming font_regular is the font the old literal meant, so I still need to check that the font resource exists under that name. I'll also search the project for other raw resource integers like this one. A test should render KeyValueRow and confirm it inflates without a resource error, and ideally that the text uses the regular font.